The category overflow button and its popover list are hard to tune. The hover easing speed, the chevron's size relative to the button, the gap between the panel edge and the popover, the scroll glide speed, and how many rows one scroll notch moves are all bare numbers buried in rendering and input code. Each `@Override` also carries a trailing comment naming the supertype, which adds noise. I want these tuning values readable and adjustable in one obvious place, and the clutter gone, with no visible change to how the button or list looks or behaves.

Right now the outer widget's `extract` eases `hoverAnim` toward 0 or 1 with `MathUtils.approach` at a rate of 14.0F. It sizes the chevron icon at 0.42 of `method_25368()` and centers it in the button. `mouseClicked` opens the popover at `panelRight` plus 10.0F scaled by `uiScale`. Inside the inner `CategoryListPopover`, `extract` steps `scrollY` toward `scrollTarget` through `ScrollGlide.step` at 18.0F. `mouseScrolled` moves the target by the wheel delta times 2.0f times `rowHeight()`, clamped to `[0, max]`. All five values are literals with nothing saying what they mean, so changing one means reading the surrounding expression to work out which literal controls what.

The fix is to give each one a name that says what it is for. I plan to use HOVER_SPEED, CHEVRON_RATIO, PANEL_GAP, SCROLL_GLIDE_SPEED and SCROLL_ROWS, declared as private static final floats on `CategoryOverflowButton` with exactly the current values: 14.0F, 0.42F, 10.0F, 18.0F and 2.0F. Putting them on the outer class rather than the inner one matters. `CategoryListPopover` is a non-static inner class, since it reaches `CategoryOverflowButton.this`, and it can read the outer class's static fields directly. Every value then sits in one block near the top of the file. I don't want to move them into `Theme` or a shared config. They are specific to this widget, and nothing else in the change calls for sharing them.

I also want to strip the `// main.walksy...` trailing comments from every `@Override`. The annotation already tells the compiler to check the override. The fully qualified supertype path in the comment repeats what the class declaration and imports already say, and it would go stale if a package moved. This affects both the outer `extract` and `mouseClicked` and all the `PopoverContent` overrides in the inner class. It has no effect on compilation.

On edge cases, the main risk is changing a value by accident. `SCROLL_ROWS` replaces a lowercase `2.0f` inside a float expression, so it must stay a float to keep the arithmetic the same. `PANEL_GAP` must still be multiplied by `uiScale` at the call site, not pre-scaled in the constant, because `uiScale` changes at runtime via `WLScreen.uiScaleFactor()`. The same goes for `CHEVRON_RATIO`: it is a ratio applied to the current width, not a pixel size. The hover constant is a rate, and it still pairs with the same `dt` as before. I'll leave the dimming, alpha clamping, cursor request, and popover layout logic alone.

Before finishing I should search the rest of the file for any other copy of these literals, such as a second 10.0F gap or another use of 0.42. If one exists, it should use the same constant so the two can't drift apart. I also need to check that none of the new names clash with existing fields or with names inherited from `WLWidget`.

Since behaviour is meant to be identical, a test should pin down the observable values. The chevron is drawn at 42% of the button width and centered. The popover is anchored 10 units times `uiScale` to the right of `panelRight`, vertically centered on `panelCenterY`. One scroll notch moves `scrollTarget` by two row heights, clamped at zero and at `maxScroll`. Hover easing is at least covered by checking that `hoverAnim` still converges toward 1 while hovered and toward 0 otherwise.